The long-review feed row provider is written against the adapter library's provider base through short, unclear names: a base class `a`, and members `j()`, `k()`, `c()`, `m()`, `i()` and `a(...)`. Nothing in the file says which is the layout, the view type, the bind step, the child-click handler or the context, which makes the row hard to read and risky to change. Please rewrite the provider against the library's public, descriptively named provider API. Row rendering, cover and avatar loading, child-click forwarding and opening the detail screen must all behave exactly as they do today.

The provider currently extends `a<BeanFeedData>` from the library's `base.c0` package. It overrides `j()` to return `layoutId` and `k()` to return `itemViewType`. `c(helper, item)` binds the row and `m(helper, view, data, position)` handles child clicks. In `init` it calls `a(...)` with the avatar, praise, recommend flag, comment icon and comment list ids, and it gets a context through `i()` for Glide loading and for starting `LongReviewDetailActivity`. The roles of these members can only be worked out from how they are used, so the code cannot be read on its own terms.

The library ships a provider base, `BaseItemProvider` in the `provider` package, with readable members. It has `layoutId` and `itemViewType` as overridable properties, `convert`, `onChildClick`, `context` and `addChildClickViewIds`. I'll extend that class instead. Because layout and view type are properties there, the cleanest option is to declare the constructor parameters as `override val`. That lets me drop the two getter overrides entirely, rather than keeping private fields and adding explicit property overrides that just return them. Every other call maps one to one: `i()` becomes `context` in the three places it is used, `c` becomes `convert`, `m` becomes `onChildClick`, and `a(...)` in `init` becomes `addChildClickViewIds` with the same five ids in the same order.

Behaviour must not move. The null-content early exit stays as it is: it binds only the common part through `productAdapter.bindFeedCommon` and sets no row listener. The row click listener stays outside the tag check, so it still captures the currently bound item. Only the first media entry is still used as the cover. The logged-in and logged-out avatar branch is untouched. `onChildClick` still forwards to `productAdapter.onFeedChildClick(helper, view, data)` and ignores the position.

A few things need a look outside this file. First, I need to confirm that the library version in the build actually exposes `BaseItemProvider` with these property and method names; if the old short names are still what the dependency resolves, this won't compile. Second, `ProductAdapter` registers this provider and probably does so through an API typed on the old base class, so I should check that it accepts the new type. Other feed providers in the project probably follow the same pattern and would likely benefit from the same rewrite, but that is separate work.

A test should pin down four things. The provider must report the layout id and view type it was constructed with. Each of the five registered child views must route to `onFeedChildClick` with the right item. Clicking a bound row with content must start `LongReviewDetailActivity` with that item's `longReviewsId`. A row whose content is null must get only the common binding and no row click listener.